The play-file runner that drives the Unity activity under Robolectric cannot follow a line that closes the app. If a U3dPlugin call, a click or a back press makes the activity finish, the runner keeps feeding the remaining lines to an activity that is already finishing. If the app calls System.exit, the whole test JVM goes down with no output. A play that ends with the app quitting should show that the app closed, and the exit status if it ended its process. The activity should be taken through its end, and no further line should play.

Right now the runner builds the activity with Robolectric, settles it, and then walks every non-blank, non-comment line of the play file. Each line is one of the fixed actions: network, click, allow or deny, back, touch, background, foreground. Anything else is a reflective call into the plugin, and its result is printed. The loop settles after each line and that is all it does. It never checks whether the activity is finishing, and nothing stands between the plugin code and the process. A quit path that calls finish() goes unnoticed. One that calls System.exit kills the Gradle test worker, so the printed trail simply stops and the reason never shows.

System.exit has to be intercepted. Robolectric runs in the same JVM, so the only lever I have without touching the app is a SecurityManager whose checkExit records the status in a field and throws a SecurityException. Its checkPermission overrides must permit everything, or Robolectric's class loading and reflection would start failing. I keep the manager installed only while the lines play. To do that I move the loop into its own method and wrap it in try/finally, which puts back whatever manager was there before. I make the status field volatile because the exit might be requested from a looper or background thread.

The thrown SecurityException will unwind through the plugin code into my loop, and it may arrive wrapped in an InvocationTargetException from the reflective call. So around each line I catch Exception and rethrow it unless an exit status has been recorded. That keeps genuine failures, such as the "no permission request is open" IllegalStateException, visible. Only the exit-caused unwind is swallowed. One edge: if the app catches the SecurityException itself and carries on, exitStatus is still set, so the runner still treats the process as ended. That matches what the device would have done.

After each line I check two things: whether exitStatus is set and whether activity.isFinishing(). If neither holds, the loop moves on as before. Otherwise it prints "the app ends its process (status N)" when there is a status, then "the app closes". It drives the controller through pause, stop and destroy, settles once more so destroy-time messages and toasts get printed, and returns without reading further lines. The per-line settle now sits inside the try, because a refused exit can surface during settling too.

One ordering question: destroy after pause on a controller that may already be stopped, for example after a "background" line. Robolectric usually tolerates repeated lifecycle calls, but a play that quits while backgrounded still needs a try. I also need to check whether the project's JDK still allows System.setSecurityManager at runtime. Newer JDKs need a system property for it, so the Gradle test configuration probably needs a look. I extend the class comment to describe the new behaviour.

A test play should have a line that calls the plugin's quit or exit method and a trailing line after it. The output should show the status line, "the app closes", and no echo of the trailing line, and the JVM should survive to report. A second play should make the app finish without exiting, for example through back on the last screen, and show only "the app closes". A normal play with no quit should produce the same output as before.